CommodityActivity still sets up its window through TransitionHelper.initTransition. Other activities and fragments are moving off the various TransitionHelper entry points. This screen should get the same notch-aware, full-screen window setup as the rest, so the app behaves consistently on notched devices.

Right now CommodityActivity calls TransitionHelper.initTransition(this) right after setContentView(R.layout.activity_with_fragment), before KeyboardAdjustHelper.assistActivity. Across the app the same window preparation is spread over several differently named helpers: initTransition, setup, setupTransition and apply. TalkDetailActivity, MallDetailActivity, PhotoDetailsActivity, BrandDetailActivity and the BaseLifyCycleActivity.setContentView hook are all switching to TransUtils.setCheckNotchFullScreen. So I'm swapping this call and its import to TransUtils. I'm keeping it in the same spot, after setContentView and before the keyboard assist and fragment creation, so the order stays the same.

This activity extends BaseActivity, not BaseLifyCycleActivity, so it doesn't get the base-class hook. It needs the explicit call. It has no transition view, so the setStateBarHeight call that BrandDetailActivity uses doesn't apply here. The remaining TransitionHelper call sites in other unchanged files probably still need a look. A check should confirm the commodity screen lays out correctly under a notch with the keyboard adjustment still working.